When a video download from the player screen fails, the user is still told "Download completed", so there is no way to tell a failed save from a good one. This screen also still runs on its own download classes and base activity, while the other download screens are moving to one shared download library with a single completion and error callback. Failed downloads here should say "Download failed" and still close the progress dialog. The screen should use the same download flow as the rest of the app, so download behaviour and error handling stay consistent everywhere.

Today `ActivityVideoPlayer` extends `BaseActivity` and shows a non-cancelable "Downloading..." `ProgressDialog`. It then builds a `DownloadTask` from a `VideoRequest(url, folderName, fileName)` and sets its `stopListener`, `pauseListener` and `errorListener`. It registers a `DownloadCallback` through `setCallback`. Both `onSuccess` and `onFailure` dismiss the dialog inside a try/catch that checks for null and `isShowing()`. But `onFailure` then toasts "Download completed", which looks like a copy of the success branch. That is the user-facing bug.

I could fix only the toast text and keep the old classes. But the adapter, the single-image download listener and the Facebook fragment are all moving to `com.downloader`'s `DownloadRequest`, built from a `DownloadRequestBuilder`, with `start(OnDownloadListener)` and its `onDownloadComplete` / `onError(Error)` pair. Leaving this one screen on the old wrapper would keep a second download path alive for no benefit. So I'm porting it. I'm building the request from a builder with the same url, folder and name. The existing listener instances map onto the new fields: `PlayerStopListener.modeZeroInstance` goes to `startListener`, `PlayerPauseListener.modeZeroInstance` stays on `pauseListener`, and `ErrorListener(this, 2)` goes to `progressListener`. The callbacks are renamed to the library's names, and the failure toast becomes "Download failed". The switch from `BaseActivity` to `AppCompatActivity` goes along with the same cleanup. I also want a public index constant on the activity set to 0.

Several things still need a look. I have to confirm that `PlayerStopListener`, `PlayerPauseListener` and `ErrorListener` really implement the start, pause and progress listener types the new request expects. If they don't, this won't compile, or a listener will be wired to the wrong event. I also have to check that nothing in this activity relied on `BaseActivity` behaviour that `AppCompatActivity` lacks. Any remaining users of the old `app.downloader` classes should be found before those classes are deleted.

For edge cases, the guarded dismiss must stay in both callbacks. A dialog that is null, already closed or attached to a finishing activity should only log, and the toast should still appear. A test should check three things. A simulated error dismisses the dialog and shows "Download failed", never "Download completed". A completed download dismisses the dialog and shows the success toast. A failing dismiss still lets the toast through.